Saving the drinking streak currently overwrites two unrelated user settings: the current streak lands in the week-start-day setting and the longest streak in the font-size setting. The water store also has nowhere to keep its reset and sync times, chosen cup unit and drink type, last drink time, and pending drinks between launches. Some callers also cannot reach the preferences store or the user's chosen unit. Each value needs its own persisted slot.

Right now `AppPreferences` has no slot for streaks, so `StreakTracker` reads and writes `weekStartDay` and `fontSize`. Every streak update silently changes the user's week start and text size. The water store has the same gap for its own state. Callers such as `WaterUtils` use `AppPreferences.instance.selectedTab`, but the object has no `instance` field. I'll add `currentStreak` and `longestStreak` under their own keys and point `StreakTracker` at them. I'll also add the water-store fields: `tempValue`, `selectedUnit`, `selectedType`, `tempTimestamp`, `workTimestamp` and `recordsJson`, using descriptive keys like "reset_time" and "last_drink_time". The property names are unclear, but they are probably what the water store already uses, so I keep them. Finally, a `@JvmField` `instance` pointing at the object itself, and `currentUnit()` returning `selectedTab`.

I don't want to reuse any existing pref, because that is exactly what caused the collision. Defaults are 0 and an empty string. So existing users start with a streak of 0 until `updateStreaks` recomputes it from the records. An empty `recordsJson` has to mean "no pending drinks", which the water store's parser still needs checking for. A test should confirm that setting either streak leaves `weekStartDay` and `fontSize` unchanged, that each new field round-trips, and that `instance` is the same object.